Several test classes each keep their own private copy of a helper that waits for a LiveData's first value. The copies are identical, and each one leaves its observer attached for good. One shared, consistent way to await LiveData from tests is wanted, without leaking observers between tests.

Right now EvidenceJobsTest, CaptureJobsTest and a top-level helper in the user-module test utilities each define an `await(LiveData)`. Each does the same thing: it calls `observeForever`, then polls with `idle(50)` until a value arrives or 10 seconds pass, and returns `value!!`. None of them removes its observer. So observers pile up on repository LiveData across calls. A timeout also surfaces as a bare NPE rather than a clear failure. AppTest already has a `waitFor` that polls a getter and fails with "timed out", so the copies also repeat that logic.

I'll put a single `await` on AppTest's companion, next to `waitFor`. It will take an optional timeout and delegate the polling to `waitFor`. It will register a named Observer so it can remove it in a `finally` block, even when the wait times out. Then I delete the three copies and their LiveData imports. Callers inside AppTest subclasses resolve to the new helper directly. The top-level `login` helper has to call `AppTest.await` explicitly. While I'm there, AccountTest's `until` can reuse `waitFor` too. Any other callers of the removed helpers still need checking. A test should pin down two things: the value gets returned, and after `await` the LiveData has no observers left.